The screen code calls a catch-all helper, `tb1`, for unrelated jobs. It compares the current navigation route against "home", "statement" and "entry/{type}". It registers the system back handler. In other screens it draws cards and supplies the rename dialog title. Because of these opaque calls, a reader cannot tell what each line does, and any change to `tb1` can break routing, back handling or the FAB without warning. The wanted outcome is for each of these call sites to use the standard, clearly named library call, with no change in behaviour.

In the app screens composable, `handleBack` is true in these cases: a transaction is being edited, the business sheet is open, the reports sheet is open, or `tb1.p(currentRoute, "home")` is false. It is passed to `tb1.a` along with the remembered back callback. Further down, the FAB is hidden unless `tb1.p` matches the route against "statement" or "entry/{type}". The comment above `handleBack` also names `tb1.p`. By how it is used, `tb1.p` is a null-tolerant equality check and `tb1.a` is the back-handler registration, but the name tells the reader neither.

I'm replacing `tb1.p` with `Intrinsics.areEqual` and `tb1.a` with `BackHandlerKt.BackHandler`, and updating the comment to match. Keeping a local wrapper with a clearer name would still hide which library call does the work, so I'm using the standard calls directly. `BackHandler` gets an extra trailing 0 for its defaults mask. I still need to check that this matches the compiled signature, so that `enabled` keeps coming from `handleBack` and is not replaced by a default. `currentRoute` can probably be null before navigation settles. `areEqual` treats null as not equal to "home", so back stays intercepted then, which I take to be what `tb1.p` already did.

The same cleanup reaches other files. MembersScreen uses `Intrinsics.areEqual` for the owner-role check, `CardKt.Card` in place of `tb1.b`, and `StaffParts.renameTitle` in place of `tb1.n`. Tests should check three things. First, back is handled everywhere except on home with nothing open. Second, the FAB shows only on the statement and entry routes. Third, an owner role still turns on the owner controls.